In the publish screen's request callback, the parsed server reply is named `data` and the raw HTTP response is named `response`. Reading `data.getData()` next to `response` is confusing. The callback parameters should read clearly: the parsed result, and the raw HTTP response, told apart by name.

Inside the `LoadCallback` for `FaBuModel`, `onData` gets the parsed `HttpResResponse<FaBuModel>` as `data` and the HTTP `Response` as `response`. The body dismisses the loading dialog and toasts `data.getMessage()`. For a MianFei parking type it opens the main tab; otherwise it passes `data.getData()` to `openFaBuPage`. The name `data` stands for a wrapper that also has a `getData()`, so `data.getData()` reads badly. The name `response` belongs to the raw transport object, which the body never uses. I'll call the parsed wrapper `response` and the raw one `rawResponse`. That follows the `rawResponse` naming the list screen's callback is moving to as well.

This only renames parameters. The signature stays the same type by type, so the `@Override` still binds, and the branching on `parkingType` stays as it is. I have to update both uses in the body, the toast and the `openFaBuPage` argument. No reference to the old raw `response` should remain, or it would now silently point at the parsed object. It is worth a quick compile and a manual publish for both parking types.